NotBlankPredicate, the filter that lets through only non-blank coin codes, is written against short, unclear names (l_2, v_2, s_2.w). Readers cannot tell what it checks without chasing those names. It should plainly use the standard Kotlin function, lambda and blank-check types, and behave exactly as before.

Today the predicate extends v_2<Boolean>, implements l_2<String, Boolean>, and returns !s_2.w(it). Only the class comment says it filters for non-blank coin codes. Nothing in the code itself says that. The same names appear across the project in the same roles. BlockHeaderBinder and PairLogoConsumer also use s_2.w as a blank test and are being moved to kotlin.text.StringsKt.isBlank, Lambda and Function1 in the same pass. Probably the cleanest fix is to swap these names for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and StringsKt.isBlank. I want to keep the class shape and not rewrite it as a java.util.function.Predicate or a trim().isEmpty() check. Callers expect a Function1 and the shared single instance, and a different blank test could treat whitespace differently.

Behaviour must not move at all. The generic parameters and the shared instance stay as they are, and only the imports, the supertype names and the call change. Tests should check that "" and whitespace-only strings are rejected, and that "BTC" and padded " BTC " pass. Other files that still import the old names need the same treatment, and I still need to look through them.